The learn-tab view model is hard to read and maintain. Each response holder is declared with a one-letter type, `t`, and every request starts its coroutine through an unclear `w.M(this)` call, imported from a Compose foundation package that has nothing to do with view models. Anyone reading or changing this class has to guess what these are. I want the class written against the standard AndroidX lifecycle live-data holder and view-model coroutine scope, so its intent is obvious. The holders, the repository calls and the error handling should behave as they do today.

Every request method in LearnViewModel follows one pattern. It launches a coroutine through `w.M(this).launch`, calls one method on mainRepository, and pushes the result into a holder with `setValue`. The holders are typed `t<Response<...>>` and built with `t()`, with `t` imported from `androidx.lifecycle` and `w` from `androidx.compose.foundation`. Some methods wrap the call in try/catch and only print the trace. Others, such as showLearnTabBannerAdsList, sendFeedback and getStreakDataForDates, catch nothing. The comments already in the class describe that behaviour.

The names are the problem. The way `setValue` is called suggests `t` is probably the lifecycle mutable live-data class. `w.M(this)` probably returns the coroutine scope tied to this view model, but a Compose foundation import is a strange place for that, and nothing about the name says so. I want the fields declared as MutableLiveData and the coroutines started from viewModelScope. Those are the library types a reader expects, and they make clear where each coroutine belongs.

I could keep the short names and add a typealias or a small helper. That would only hide the confusion in a second place. Moving to StateFlow would be a larger redesign that changes every observer, and that is not the goal. Using the library types directly is the smallest change that makes the class readable. The field shapes stay as they are: the same var and val split, the same generic response types, and the same method bodies apart from how the scope is obtained.

Before switching, I need to confirm that the scope behaves as `w.M(this)` did. viewModelScope runs on the main dispatcher and is cancelled when the view model is cleared. `setValue` must run on the main thread, so every launch here depends on that. getDailyStreakData calls `delay(1500L)` before its request, and it has to resume on the same dispatcher so its `setValue` stays on the main thread. I also need to check that the public field types keep the same API for fragments and activities that observe them. If `t` was indeed MutableLiveData, callers compile unchanged; otherwise each observer needs a look. The lines that catch nothing still let a repository failure escape the launched coroutine, and I am not changing that here.

The same cleanup is under way elsewhere. PlannerUpdateClickListener launches on an unclear `kotlinx.coroutines.V.a` that should read as Dispatchers.Default. SearchActivity calls `g()` on its adapters where notifyDataSetChanged is meant, and builds GridLayoutManager with only a span count; it should pass the activity as the context. Other view models probably use the same `t` and `w.M` pattern and should be swept the same way, so I will search for those imports.

A test should run each method against a fake MainRepository, with an instant task executor and a test main dispatcher. It should pin down that every holder receives exactly the response the repository returned. For the methods with try/catch, a throwing repository must leave the holder's earlier value in place. For getDailyStreakData, virtual time should show the request happens only after the delay. A check that the launched work is cancelled when the view model is cleared would confirm the scope change kept lifecycle behaviour.